The copy-support type that is passed through every chart record's copy methods is being retyped across the utility package. PlaceholderRecord still refers to the old copy-info type, so it no longer lines up with its base class and the chart package won't compile. It needs to follow the new parameter type.

PlaceholderRecord is the record of kind 0 at index 0 with no parent. It overrides createCopy, which always throws UnsupportedOperationException, and copyState, which just delegates to super.copyState. Both take a CopyInfo. The supplier type in the util package is now Pooled, and AbstractRecord's signatures probably move with it. If they do, these @Override methods stop overriding anything and compilation fails. I'll swap the import and both parameter types to Pooled and leave the bodies alone. Copying stays unsupported and copyState still delegates.

The sibling classes in the chart package get the same mechanical retyping: PlotSeriesLayer, PlotArea, CellRange, CellBase and TiledSeries. I'll still check AbstractRecord's signatures and search for any caller that builds or passes a CopyInfo. There is no behaviour to test beyond the current rules: createCopy throws UnsupportedOperationException, and copyState delegates to the superclass.